Syncing a single production type fails or leaves the local store wrong when the server record has no active flag or no name, or when its number now belongs to a different local row. A null active flag should count as deleted, a missing name should not abort the sync, and stale rows holding the same number should go away.

Today the per-record sync deletes the local row only when keepDeleted is off and active is exactly false. A null active falls through to the upsert, where `active!!` throws, and a null name makes `name!!` throw. The upsert is keyed on id, so if another local row still holds this record's number (for example after the server renumbers or reassigns it), the old row stays behind and probably collides with the number. I change the condition to `active != true`, so null is handled as deleted. In the upsert branch I store `id.toString()` as the name when none is given, and I remove any other row with the same number before upserting.

Rather than solving the number clash ad hoc in this DAO, I use a shared helper, and I make the same change in the other document DAOs so they all behave alike. Tests should pin down three things. A record with a null active flag is deleted when keepDeleted is off. A null name is stored as the id string. A pre-existing row with the same number but a different id is removed, while the synced row survives.